The drawer's Series screen test only checks that four rows appear. It does not check their order or what happens on a tap. A reordering of the featured series and the "Upcoming" segment would pass unnoticed. So would a tap that opens nothing or the wrong series. The test should pin down three things. The featured series comes first under its own header, followed by the "Upcoming" header and its series. Tapping a series opens that series' profile.

Today the test opens HomeActivity with the "series" fixture and reaches the series fragment through the drawer. It lays out the recycler view and asserts only that the adapter holds four items. The served data yields a featured header, a featured series, an "Upcoming" header and an upcoming series. The count alone cannot tell those rows apart or confirm their order.

I plan to read the rows the list has actually laid out. Child 1 is the featured series and should show "Harbour ODI Trophy" in txt_title. Child 2 is the segment header, and its text_title should read "Upcoming". Note that header and series rows use different view ids. Child 3 is "Upton T20 Cup". Reading the laid-out children is better than calling adapter methods directly, because it exercises the real binding and view types. The earlier measure and layout to 1000 by 4000 should be tall enough for all four children to exist.

Next I tap the last row with AppRunner.tap and read the started intent from the HomeActivity shadow. The intent should name SeriesActivity and carry a parcelable Series under "series" with id 302. That check confirms the click handler passes the right series, not just that something opens. These steps need imports for shadowOf, Intent, TextView and Series. I also rename the test to state the featured-first ordering.